The query window still does all of its data access through its own private helper class. That class repeats work the other data-entry and report windows already share: reading column definitions, building the WHERE clause, loading rows, reading the selected row's key values, and fetching the matching record. The two copies can drift apart, and a fix in the shared code never reaches this window. The query window should use the shared data-access code instead. What the user sees must not change: the same default date and station filters, the same column headers, the same initial row selection and the same record display.

Today QueryWindow sends every data step through QueryHelper. It gets the current date from QueryHelper.getDate and builds the year range for d_exchange_month and d_exchange_paragraph from it. It adds the station and month filters in the other branch. Then it loads column definitions, merges them with the filters into params, builds the where clause and loads the rows. It selects the last row, or 0 when there are none, extracts that row's values and loads the full record into results. If results is empty it logs to stderr and returns. The table headers, the row matching in the fill loop and the re-read on row change all go through QueryHelper too.

The trouble is duplication, not a single wrong result. The same kinds of operations already exist in shared places. There is a RecordStore in app.forms that ToolItemListener uses for loading and for row values, and there is DbUtil. ReportWindow is being moved the same way, from its private TableDataUtil onto DbQueries. So I want QueryWindow to call the shared code and leave QueryHelper with no callers here.

I split the calls by what each side offers. Column metadata, merging the filter selections, the display headers and rowMatches come from RecordStore in app.forms, which needs a new import. The date, the where clause, the row loading with a progress bar, row-value extraction and record loading come from DbUtil. DbUtil resolves with no new import, so it is probably in this package already or reachable some other way, and I should confirm that. I considered routing everything through RecordStore. But RecordStore seems built around one form's settings, while DbUtil covers the generic, query-name-driven calls, so using each for what it already does avoids writing yet another layer.

Some edge cases need a careful look. The header call used to take queryName; RecordStore.toDisplayRows takes only columnDefs. If QueryHelper.getColumnHeaders changed headers for particular queries, that behaviour would be lost, so I need to check it before I drop the argument. DbUtil.loadColumnDescriptors reads oddly for something that replaces loadRecord. I must confirm it returns the record's field values keyed by selectedRowData, because refreshFields and the results.size() == 0 guard depend on it. The date string must still start with a four-digit year, since the code takes substring(0, 4) and appends "/01/01" and "/12/31". If rows comes back empty, selectedRow stays 0 and getRowValues must cope with an empty vector. rowMatches is only called when selectedRowData.size() > 0, and that guard stays as it is.

Beyond this file, anything else that still calls QueryHelper has to be moved before the class can go. I also need to check that the RecordStore and DbUtil signatures accept the exact argument types passed here, mostly raw Vectors plus the Table and the row index. The row-change handler must use getTableRowValues and then the same loadColumnDescriptors call as the first load, so that the first load and later navigation stay consistent.

A test should confirm the following. For d_exchange_month and d_exchange_paragraph the date filter covers January 1 to December 31 of the current year. For the station case both the station_id and month filters are present. The header labels match what they were for a few representative query names. After loading, the last row is selected and its record fills the fields. Clicking another row loads that row's record. An empty result set still takes the early return without an exception.